The estimated-bill grouping code in DataForEstimatedBill is full of casts that do nothing. Values read from typed maps and lists are cast to the type they already have. This clutters the code and produces redundant-cast warnings. The code base is being cleaned of these casts, and this class should read cleanly with its behaviour unchanged.

In DataForEstimatedBill, the loop that groups entries by m_adjustedDueDate reads groupByDueDate.get(billingEndDate) and casts the result to List<DataForEstimatedBill>. The branch keyed by due date and billing account does the same with groupByDueDateAndBa.get(dateBaKey). The method that fills io_ebBaInfo casts relevantSubscribers.get(0) to DataForEstimatedBill. These casts are redundant only if the maps and the list are declared with those generic types. I need to confirm each declaration, because dropping a cast from a raw type would break compilation. I assume they are typed, and that the casts are left over from before generics were added. Removing them changes no runtime behaviour.

The alternative is to suppress the warnings. That keeps the noise and hides real unchecked casts, so I'll delete the casts. The other edge cases stay as they are: the null check on val still creates a new group, and get(0) still relies on every group being created with at least one item. A recompile with no new warnings is the main check. Any grouping test should still pass unchanged. Similar casts in other service classes are cleaned up in the same way alongside this.